The discount item's delivery text crashes the screen when its bound HTML string is null, for example before data arrives or after it is cleared. A null value should just leave the text view empty, not throw, so the list renders reliably.

In ItemDiscountHtmlBindingImpl, when the dirty flags match 0x5L (itemData changed or invalidateAll), the binding passes itemData straight to android.text.Html.fromHtml. That happens even when itemData is null. Html.fromHtml does not accept a null source, so a null item blows up inside executeBindings. That is exactly the state the binding is in on its first pass before a value is set, or whenever the data is reset.

The smallest fix is to guard the call right where the value is computed. The code checks itemData against null and leaves tvDeliveryTextJavaLangObjectNull as null otherwise. TextViewBindingAdapter.setText already runs under the same flag check and gets that null, which should clear tvDelivery. I keep the fix here and don't require callers to pass an empty string, because callers can't control the initial unbound pass. A test should bind a null itemData and check there is no exception and the text is empty. It should also bind an HTML string and check the styled text still appears.